The take-me-there home module view still depends on the settings holder in app.core.main and on DateTime from app.core.data. Both have moved as part of a wider package reorganisation: configuration is now read through a single config entry point in app.core.config, and DateTime lives in app.data. This view needs to follow those moves so it compiles and reads its settings the same way as the neighbouring home modules.

Right now the class imports DateTime from app.core.data and AppSettings from app.core.main. It reads its static locationRefreshDeviation from AppSettings.instance.config.getInt with the key "HOME_MODUL_TAKEMETHERE_REUSLT_LOCATION_REFRESH_DEVIATION" and a default of 0. The sibling modules, the nearby departures and nearby POI views, are moving to AppConfig.instance from app.core.config. ConnectionDetailsScreen is likewise switching to app.data.DateTime. So this file has to follow both moves or it will stop compiling.

I point the import at app.core.config.AppConfig and read the value through AppConfig.instance.settings.getInt. I keep the key string exactly as it is, including the "REUSLT" misspelling, because existing configuration is probably keyed on it. The default stays 0, so every found location still counts as changed. The siblings call getInt straight on AppConfig.instance, so I still need to check that a settings field really exists there. MenuHolder stays in app.core.main, which matches what the other modules now import. A small test should confirm that the deviation still resolves to 0 when the key is absent.